When a QSO's write to the persistent log is still pending as the app stops, the next start only shows a recovery notice. The contact is never written to the logbook, so it is lost from the log even though the operator is told about it. On startup, each pending contact should be written into the log, as a contact whose write was left pending during a session already is.

Kind 8 of CheckTask is the main-thread step after the startup load of the log (OperatorTaskRunnable kind 0). Today it casts the controller's third straight to MainActivityBridge, shows the pending message if it is non-empty, and redraws the QSO list and panels. The pending entries array arrives in fourth and is ignored, so nothing brings those contacts back. The other changes make third a SessionHost, so the bridge now has to be reached through its binding. The direct cast would fail.

For each JSON row, I take the "entry" object, build a QsoRecord2 from it, and hand it back the way ResultHandler handles a pending write. I persist it through the completion controller's log store, which I cast to DecodeQueue, passing the parsed "origin" direction and the "reason". I then start its recovery with startDecode. I don't want a separate insert path here, because reusing the completion flow keeps the dedup and write logic in one place. A null array, since a failed snapshot leaves entries null, skips the loop. A null row or an unparseable entry is skipped too. The notice still shows first, and the redraws still follow. The test inserts a row into operator_pending_qsos, restarts the app, and expects N1PND in the stored log with two entries total, so the contact must be recovered exactly once.